When a menu node is built with the constructor that takes a toolbar value, that value is dropped, so the node always reports toolbar 0. The toolbar passed at construction should be kept, and a freshly built node should still not count as changed.

The seven-argument BMenues constructor accepts pToolbar but never assigns it. Its Javadoc even says so: toolbarNeu and taste keep their default 0. Any caller building a menu entry with a toolbar position therefore gets a node that acts as if it has none. The comment in the constructor says hasChanged() is false for a new node because both allowed flags start true and both toolbar values start 0. So if I store the toolbar, I must keep that invariant.

I will assign pToolbar to both toolbarNeu and toolbarAlt, not just toolbarNeu. Setting only the new value would make every freshly built node with a nonzero toolbar report a change it never had. pTaste stays unstored; that is a separate question. I will update the Javadoc and the inline comment to match. A test should build a node with a nonzero toolbar and check three things: the toolbar value reads back, hasChanged() is false, and a toolbar of 0 still behaves as before.